The gradient on a GradientSpan sits in the wrong place on screen. It is positioned from the width of the text before the span rather than from where the span is actually drawn. When the two differ, the color ramp is shifted or clamped. The gradient should begin where the span's text is drawn.

In draw, the LinearGradient runs from startWidth, the measured width of text before start, to startWidth plus endWidth. The text itself is drawn at x, and the gradient coordinates are in the same canvas space. The existing comment even notes that the offsets are not relative to x. So whenever x differs from startWidth, the ramp is misaligned. That happens with wrapping, alignment, leading margins, or other spans before this one. Part of the text can then sit in the clamped solid region instead of the gradient.

The fix is to anchor the gradient at x and keep the span's own width, endWidth, as its length. I could also subtract or translate by startWidth, but x is the actual draw origin, so using it directly is simplest. Once that is done, startWidth becomes unused and should probably be removed. The comment needs rewriting to match the new behaviour. A test should draw with x different from the preceding text width and check that the shader runs from x to x plus the span width.